The line-selection dialogs (batch merge units, batch segment, delete lines, timestamp shift, convert to Simplified) each wire their checkbox taps to their own selection helper in their own way. The batch dialog passes a function reference, while the others call a helper directly. I want every tap that checks or unchecks a line to go through one shared dispatch, chosen by a small numeric kind. Behaviour must stay exactly as it is: an unchecked line is added, a checked one is removed, and the selected-count text follows. One routing point makes these dialogs easier to keep consistent.

Right now `LineBatchDialog` takes a `select` parameter typed as a four-argument function returning Unit. `MergeUnitsDialog` passes `::selectMergeUnitsOption`. `BatchSegmentDialog` and `DeleteLinesDialog` both pass `::applyOptionSelection`. On a tap, `CheckedLineList` calls that function with a setter for `selected`, the checked flag, the current set and the index. Both helpers have the same body: they remove the index when it was checked and add it otherwise. The timestamp-shift and convert-to-Simplified dialogs elsewhere call their own helpers directly.

What is missing is a common entry point for these toggles. I am routing them through a shared supplier that is built from the setter, checked, selected, index and a kind number, and then invoked. The batch dialog uses kind 3 for merge-units and kind 2 for the apply-option path. The timestamp-shift dialog uses kind 0 and the convert dialog uses kind 1.

One alternative is keeping the function-reference parameter and adding a kind next to it. I would rather replace `select` with `selectKind: Int`. Carrying both would duplicate the choice and let the two drift apart. The KDoc on `LineBatchDialog` should record the mapping so the numbers are not opaque.

For the helpers to sit behind one dispatcher, they probably need a uniform return type. So `applyOptionSelection` and `selectMergeUnitsOption` get an explicit `: Any` return, and so do their counterparts in the other dialog file. Their bodies stay unchanged. The setter lambda now names its parameter explicitly as `s: Set<Int>`, because it is no longer inferred from a declared function type. The three wrapper dialogs change only the argument that used to be the function reference. Their titles, prompts, empty initial sets and apply functions (`mergeUnitsOfLines`, `segmentLines`, `deleteLines`) stay the same. I still need to check that the supplier's kind-to-helper mapping really sends 2 to `applyOptionSelection` and 3 to `selectMergeUnitsOption`.

Edge cases are mostly about the numbers. Segment and delete share kind 2, which matches how they shared a helper before. Because all the helpers have identical bodies, a wrong kind would not show up as wrong selection behaviour. That makes a silent mismatch easy to miss, so the mapping deserves care. Toggling also has to read the current `selected` at tap time, not a stale copy, so that repeated taps keep accumulating. A test should cover several things for each dialog: checking an unchecked line adds its index, checking it again removes it, and several toggles in a row build the expected set. It should also check that the count text reflects the set size and that confirm passes the final set to the right apply function. A unit test on the dispatcher should confirm that each kind from 0 to 3 calls its intended helper.